The car-score screen builds its rows for diagnostics, coding, parameters and car check from the vehicle's dashboard state. Each value it reads there carries an explicit Long cast, even though the map's values are probably already typed as Long, so the casts are redundant noise that suggests the map holds arbitrary objects. I'd like those reads cleaned up, with behaviour unchanged: a missing entry must still count as 0, and a present value must still pass straight into the row. The nearby comment should still describe correctly when a ClassCastException can occur.

Right now each of the four feature rows calls vehicleModel.getDashboard_state().get(key) twice. The first call checks for null, and the second is cast to Long and goes into the CarScoreModel constructor, with 0 as the fallback for a missing key. Because the code compiles with a Long on one side of the conditional and the int literal 0 on the other, the conditional probably resolves to a numeric type after unboxing. I'm relying on getDashboard_state being declared with Long values. I should confirm that on the vehicle model. If it actually returns a map of Object, dropping the cast won't compile and the cleanup is wrong.

If it is typed that way, the explicit casts do nothing the compiler doesn't already do. I'll remove them and leave everything else alone: the null checks, the 0 fallback, the scores from CarScoreUtil and the feature gates. I considered collapsing each double lookup into a single getOrDefault call or a small helper. That would be tidier, but it changes how nulls stored as values are treated and widens the change beyond the cast noise, so I'll keep the existing shape. The key names also stay as they are, including "parameter" in the singular for the parameters row. The existing comment flags that on purpose.

There is one edge case to get right. If something puts a non-Long into the map through unchecked or raw access, reading the value still fails. Without the source-level cast, the failure comes from the compiler's implicit cast on read instead. So the comment above the diagnostics row should stop saying "the cast throws" and say the read throws. The claim that a missing entry gives 0 stays true. A present null is also covered, because the null check happens before any unboxing.

Behaviour should be identical, so I don't need new logic. A useful test would build a vehicle model with a dashboard state that has some keys missing and others set to specific Long values. It would then check that each generated CarScoreModel of type diagnostics, coding, parameters or car_check carries 0 for the missing keys and the stored value for the present ones, and that parameters reads the "parameter" key.